GridSpacingItemDecoration reads its layout values through members with unclear single-letter names (F, p, a(), StringDecoder.c). These are not the public RecyclerView API, so the class is hard to read and breaks against the library. It should use the real accessors, with the same spacing behaviour.

In getItemOffsets the decoration first checks for a grid or staggered-grid layout manager, logging through StringDecoder.c and returning otherwise. It then fills spanCount lazily from layoutManager.F or layoutManager.p, and takes the child position from RecyclerView.LayoutParams.a(). None of these names say what they return, and they do not match the public RecyclerView API. The fix is to call the public properties: spanCount on both GridLayoutManager and StaggeredGridLayoutManager, and viewLayoutPosition on the layout params. Logging goes through StringDecoder.decode, and I pass its arguments through unchanged. I keep the when branches and the LinearLayoutManager default of 1 as they are.

This can't be done in one file. The getSpanCount and getSpanSize extensions touch other obscure fields, so they move to orientation and spanIndex. DividerItemDecoration moves to onDraw and state.itemCount. Every other caller of StringDecoder and its import path needs the same update. I still need to check that orientation is filled from a helper called getSpanCount, because the name is confusing. A test should check that the offsets for a grid of known span count are unchanged, and that an unsupported layout manager just returns.